In the mob spawn-placement registration, the predicate lambda passed to the Monster spawn check casts every parameter: level, position and random source, as well as the entity type. Only the entity-type cast does anything. The rest are noise that also force extra imports. Trim this so the code reads cleanly, behaves the same, and the doc comment still describes it accurately.

Inside onCommonSetup, every non-boss registry object gets SpawnPlacements.m_21754_ with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. The placement predicate forwards its five arguments to Monster.m_219013_. Today it casts four of them: type to a raw EntityType, lvl to ServerLevelAccessor, pos to BlockPos, rand to RandomSource. The lambda's target type already gives lvl, pos and rand those static types, so those three casts are redundant. The type cast is different. The registration itself goes through a raw EntityType, so the lambda's type parameter doesn't line up with what the Monster check expects, and that cast has to stay.

I will drop the three redundant casts, keep the raw EntityType cast, and delete the now-unused BlockPos, RandomSource and ServerLevelAccessor imports. The Javadoc currently talks about "the casts". It should say that a single cast adapts the entity type. I'm not trying to make the registration generic. That would mean threading proper type parameters through the registry objects, which is a larger change than this cleanup. Behaviour is unchanged: same arguments, same check, bosses still skipped. The thing to verify is that the file compiles without the imports and that mob spawn rules still register at common setup.